Some spots in the mall fragments carry needless clutter. In the after-sales list, the parsed type value is cast to an Integer and then explicitly unwrapped before being set. On the home screen, throwaway null map variables are declared only to be handed to the POST helper. Simplify these so the code reads plainly, without changing what gets sent or stored.

In AfterSalesListFragment, the code sets the type on afterSalesGoodsBean from rows.get(i).getType(). A null maps to 0. Otherwise the value is cast to Integer and then intValue() is called on it. The other branch of the conditional is the int literal 0, so if I drop the explicit intValue() call the compiler unboxes the Integer anyway and the result stays an int. The behaviour does not change. A non-null value that is not an Integer still throws on the cast, and the existing comment already states that assumption. I keep the cast itself and leave the null guard as it is.

In HomeFragment, initBrandData and the activity list loader each declare a local Map set to null just to pass it as the body argument of doPost. Passing null directly does the same thing and matches the "No body parameters" comment. I should check that no doPost overload makes a bare null ambiguous. A quick check is that the type still comes out as 0 for a null value.